Editing a day or night setting loses or corrupts values. If I pick a start time or duration, then reopen the dialog and cancel, the value goes back to the stored one, or whatever the picker passed through, instead of what the page shows. That wrong value is then sent. If the cloud refuses a save, the edit still shows as if stored. A half with no stored setting never displays what I pick. The edit page also keeps receiving device answers after it is destroyed. Cancel should keep what was shown, and a refused save should change nothing.

Today the edit fragment keeps working values in mHours, mMintues and numbers, plus a reference to the stored mDayNightBean. When the user saves, the save path fills the chosen half of mDayNightBean in place: hue and related fields for day, and the matching night fields otherwise. A new DeviceStateBean is created only when none is stored. So the stored object changes before anyone knows whether the cloud accepted it. If the save is refused, with "not logged in" for example, the bean that the rest of the app reads already holds the rejected time. The main page then shows that time instead of the stored 22:00.

The dialogs share the same root problem of state leaking out too early. showStartDialog reloads mHours and mMintues from the stored bean every time it opens, whenever that half is set. The TimePicker listener then writes each change straight into those fields. Cancel only dismisses the dialog. So if I pick 08:00 and confirm, then reopen and cancel, the fields now hold the stored hour, or the last value the picker passed through, rather than the 08:00 on screen. Saving then sends the wrong value. showDurTimeDialog behaves the same way for numbers: it seeds from brightness or scene, or 1 when there is no bean, and cancel never undoes changes.

For the dialogs, I'll snapshot the shown values when each dialog opens, before the reload from the bean: shownHours and shownMinutes in the start dialog, shownNumbers in the duration dialog. Cancel restores them and then dismisses. Another option is to stop the picker from writing to the fields and copy the values only on save. That means reworking the listener and the save button together. A snapshot is smaller and keeps the existing live-update flow. For the bean, I'll edit a copy instead of the stored instance. When one exists, I'll round-trip it through fastjson, JSON.toJSONString and then parseObject into DeviceStateBean, and fill the edited half on that copy. A clone or copy constructor would also work, but I don't know that DeviceStateBean supports either. I still need to check that its fields all survive a fastjson round trip; they are probably plain public fields like hue, brightness and scene. I also need to confirm that the stored bean is updated only on the success path, not in the edit fragment.

loadView currently redraws only when mDayNightBean is non-null. With no stored bean, a picked time or duration never appears on the page. The -1 check already handles empty values, so the guard can go and both text views can always be drawn.

The fragment registers as a DayAndNightDataListener with RemoteControlManager but never unregisters. The manager needs a removeListener, and onDestroy here should call it. The list page needs the same cleanup, and it should also turn reporting off.

The tests should cover several cases. Picking 08:00, saving, then reopening and cancelling the start dialog must still send [1, 1, 8, 0, 1]. For night, picking 22:00, saving a duration, then reopening and cancelling the duration dialog must send [2, 1, 22, 0, 1]. With the cloud reset so the save is refused, the page must still show 22:00 after leaving the editor.